When a hunter with no licence on the device picks Exempt Harvest Report from the side menu, the page opens without the exempt forms having been fetched, so there is no exempt form to choose. The menu entry should fetch the exempt forms first and then open the page.

Right now the "DraviVioExemptHarvestPage" branch in ClickDispatcher, when there is no saved submission to resume, launches a fresh TabSwitchTask in mode 0. That only switches to the page. Nothing fetches the exempt forms, so on a device with no licence holder the forms list can be empty. I plan to launch AvailabilityTask 25 in the lifecycle scope and call run(null). As I understand it, that task syncs the exempt forms and then opens the page, so the menu path owns the whole flow and the page does not need to guess. The resume branch, which looks the form up by formId and launches nothing if it cannot find it, stays as it is. I still need to confirm that task 25 ends on the exempt login page.

The job test should stop syncing forms by hand and stop opening the page directly. Instead it should open the drawer and click the Exempt Harvest Report item. It should then assert that ExemptHunterLoginFragment appears and that getGameCheckFormsById(501) is not null.